The notification list's item click handler casts each element of `messageList.getContent()` to `MessageListInfo.ContentEntity`, even though the list is typed. Those casts are noise that hides the handler's logic. The handler should read cleanly and behave exactly as it does now.

In `onItemClick`, the handler takes `messageList.getContent().get(i)` twice. Once it stores the result in `entity`, and once it reads `getSkip()` for the switch. Each time it first casts the element to `MessageListInfo.ContentEntity`. `getContent()` is probably declared to return a list of `ContentEntity`, which would make both casts redundant. I still need to check that declaration: if it returns a raw list, dropping the casts would not compile.

I am only dropping the casts and leaving the structure alone. The switch could read from the `entity` it already holds instead of indexing the list again. That would be tidier, but keeping the second lookup makes this a purely mechanical cleanup. The skip codes 1, 2, 3 and 5 still drive the same branches, and the `userInfo` null checks are unchanged. No test should need to change. Any existing click test over the skip codes should pass as before.